The evaluation result screen calls the host activity's exit method and implements the VIP dialog's listener callback under names that no longer match the activity and listener it uses. The same exit call appears in other evaluation fragments. All of them should use the current names so the flow builds and still exits and dismisses as before.

In EvluationResultFragment, the result button's click handler starts CourseListActivity2 when getFrom() on EvluationPartOneActivity is not 4097. It then calls finishAndClean() on that activity and tracks the click. The fragment also overrides dismissVipDialog() from the VIP listener it registers on EvluationVipDialog through setVipListener(this). That override dismisses vipDialog if it is showing. The activity exit method and the listener callback are probably being renamed to killMyself() and onVipClicked(). The listener name then describes what the dialog reports, a click, and not what the fragment does with it. So the override and the call site have to follow, along with the comment that warns that onActivityResult and the callback use the dialogs without a null check.

I keep each method body as it is: the exit still follows the optional CourseListActivity2 launch, and the dismiss stays guarded by isShowing(). The fragments that call the exit method from their connection-failure dialogs (HotThree, HotSeven, HotEight) need the same rename. The activity and the listener interface still need a look to confirm the new names. A test should check two things: the result button still opens the course list unless from is 4097 and then closes the activity, and a VIP click still dismisses a showing dialog.